MobileMusicMgr is full of bare integer command codes. Examples are 1008, 1001 and 1003 for the handlers it registers, and 5003, 5014, 5013 and 5008 for the messages it sends to the terminal. Nobody can tell from the code which code means what. The mobile and terminal sides have to agree on these values, and nothing ties the two together, so one side can drift from the other without anyone noticing. The music manager should refer to the protocol's command codes by meaningful, shared names. The numeric values on the wire must stay exactly the same.

Today MobileMusicMgr wires everything with literal ints. In registerAllHandlers it registers PauseMusicHandler under 1008, GetMobileMusicListHandler under 1001 and UploadPlayMusicHandler under 1003, which is itself built with 5012. UploadMusicWaitHandler goes under 1004, ResumeMusicHandler under 1009, SeekMusicHandler under 1010, MusicPlayInteruptHandler under 1005 and PlayNextMusicHandler under 1011. On the outbound side, the upload path picks 5014 or 5003 for MusicUploader depending on aIsKeepSilence. The speaker switch sends 5013 when speakerType is 1 and 5004 when it is 2. Pause sends 5008, resume 5009, seekTo uses 5007 and upLoadMusicList uses 5016. The only hint of meaning is a comment here and there about silent or non-silent play.

The underlying problem is that these numbers form a protocol contract with the terminal, yet they are written out by hand in each place they are used. If a code changes on one side, or a typo slips in, the compiler cannot catch it. A reader also cannot tell a terminal-to-mobile code from a mobile-to-terminal one without memorising the number ranges.

I could declare private static final fields inside MobileMusicMgr. That only names the numbers locally, though, and the terminal still keeps its own copy. An enum would read nicely, but registerMessageHandler, sendServiceText and the MusicUploader constructor all take plain ints, and the wire format is int-based. An enum would force conversions everywhere for no gain. So I'll reference a shared constants holder in the common music package, named by direction (T2M_… and M2T_…). The telephone and location managers are being moved to the same pattern with their own command holders, so the music manager ends up consistent with them. The fields need to be static final int compile-time constants. That way every call site compiles to the same value as before and the runtime behaviour does not change at all.

The main risk is mapping a number to the wrong name. I need to check each value against the existing literal carefully. Pause, resume, seek, interrupt and play-next are easy to confuse on the T2M side. On the M2T side, the silent variant (5014) and the normal variant (5003) of "play new music on terminal" must not swap, and neither must the two switch codes, 5013 and 5004. The startPoint argument in switchPlayToTerminal and the 0 start in the upload path stay as they are. The "josn_array_music_list" key in upLoadMusicList keeps its odd spelling, because the receiving side reads the list under that name. I'm only touching command codes here, not payload keys.

Beyond this file, the constants holder has to exist in the common module with exactly these values, and the mobile module must import it. The terminal side should probably switch to the same holder too, otherwise the drift risk remains. That still needs a look. The other managers carry the same kind of literals, and fixing them in the same pass keeps the codebase uniform.

A test should pin each constant to its old numeric value: T2M_MUSIC_PLAY_PAUSED equals 1008, M2T_PLAY_NEW_MUSIC_ON_TERMINAL_IN_SILENCE equals 5014, and so on for every code this class uses. That way an accidental renumbering fails loudly. It is also worth checking that registerAllHandlers registers handlers under the same set of keys as before, and that pause, resume, seekTo and the speaker switch send the same command ints they sent previously.